In the SVIP "mine" view-pager item, the title icon can show the wrong image or pop in late when a recycled item is rebound. A slow icon load started for an earlier bean can finish after the rebind and display that bean's icon. Each bound item should only ever show the icon for its current bean.

Each time the item binds, it hides mTitleIcon and starts a Glide load of bean.location_icon into a fresh anonymous EmptyTarget. That target's onResourceReady sets the drawable and makes the icon visible. Nothing keeps a reference to the target, and it is not tied to a view. When the ViewHolder is recycled and bound to a different bean, the earlier request keeps running. If it completes after the new bind, it writes its drawable into mTitleIcon and un-hides it. That overwrites or races the current bean's result, and it can even show an icon for a bean whose location_icon is empty.

The fix is to keep the target in a field on Item, mIconTarget, and clear it through Glide before starting the next load. Clearing cancels the pending request so its callback no longer fires. I could instead compare a stored URL inside the callback, but clearing also stops the wasted work. Glide.with(context).clear(target) needs no other changes. The null check covers the first bind.

A test should bind a slow icon URL, rebind quickly to a bean with a different or empty icon, and check that only the second outcome appears.